The market order screens have buttons that do nothing useful. On the order detail screen, continue-pay, confirm-receipt, view-logistics and evaluate do not respond. In the order list, view-logistics shows no carrier or tracking number. Users need these actions to work so they can pay, confirm delivery and check shipping from either screen.

Right now OrderDetailBean maps the order id, order sn, pay sn, store fields, receiver address and the extend_order_goods list. It has no carrier or tracking fields and no order hash. The list screen already calls orderViewModel.getExpress, and the express query (express/express_map_query_byorderID) is parsed into an OrderDetailBean. Since the bean declares nothing for logistics, the carrier and tracking values in that response are dropped.

I'll add express_name and shipping_code to the bean, each with a getter, plus order_hash. I'm reusing the same class, not creating a separate express type, because the view model already exposes orderExpress as an OrderDetailBean. The list can then show a toast with the carrier and shipping code. The order hash is probably needed for the continue-pay flow now being wired into the detail screen, and I still need to check where it is used. The fields are nullable Strings, so an unshipped order would show "null" in that toast; that needs a look. A test should check that Gson fills expressName, shippingCode and orderHash from their snake_case keys.